The "copy token" and "copy MCP config" actions on the AI settings screen read the token from the analysis state object rather than from the user's stored API key. Both actions should take the token from the API key record the user manages, so the copied text and the generated MCP server config always match that key, and a missing key still copies as an empty value.

Today `CopyAction` holds an `AnalysisState` as `config` and branches on `kind`. Kind 0 puts `config.apiToken` on the clipboard, using an empty string when it is null. Any other kind builds an MCP config from a margin-stripped template via `w3.f_2.m`: it reads `AssistantDefaults.presets` and puts `apiToken` into the Authorization header, empty when no token is stored. The token belongs to the key record, not to analysis state. The neighbouring code is already moving that way: `LaunchTask` now takes an `ApiKey` in its mode 0 constructor and a `Meeting` instead of an `AnalysisResult`. So `CopyAction` should hold an `ApiKey` and read `secret`.

I am changing the field and constructor type and reading `config.secret` in both branches. The null-to-empty fallback and the Authorization-header placement stay as they are. The defaults list is referenced as `AssistantDefaults.promptSuggestions`, and I still need to confirm that this member exists and keeps the element order the template expects. Every caller that builds `CopyAction` has to pass an `ApiKey` now. Tests should cover four cases: kind 0 copies `secret` exactly, kind 0 copies an empty string when `secret` is null, the config kind embeds `secret` in the header, and the config kind leaves the header empty when `secret` is null.